The method that sets a quaternion-like value from the product of two points has a vague name. It does not say that both inputs are treated as vectors rather than full quaternions, so it is easy to mix up with a quaternion-times-quaternion product. The operation should get a name that states this, and every caller in the angle label handling should use it. Hit-testing, press and drag behaviour must stay exactly as they are.

In AngleLabelPort, three places map a screen point into the sphere's local frame and then call projector2.setProduct(localPoint, planePoint). The hit test compares the magnitude of the square root of projector2.normSquared() against 0.03, with active also required. The press handler saves projector2.re as lastValue. The drag handler sets projector.hidden when lastValue * projector2.re is below 0.0. All of this depends on what the product of the two vectors holds, but the name setProduct does not say that its arguments are vectors. Someone reading the code could take it for a general quaternion product.

I'm renaming the method on the projector2 type to setFromVecProduct and updating all three call sites in this file. The other callers and the declaring class change too, and I still need to check the project for any remaining use of the old name. I prefer a plain rename to adding a second method, because two methods with almost the same meaning would cause the same confusion again. The math must not change. A test should compute the product of a few vector pairs, including a parallel pair and an antiparallel pair, and check that re and normSquared match the values from before the rename. That guards the sign comparison and the 0.03 threshold.